When the search screen is recreated, for example after a rotation or after the process is killed and restored, it adds a second result fragment on top of the one the system already restored into the fragment container. The stale copy stays in the container and may never be hidden or fed results. After recreation the screen should hold exactly one result fragment, in both user-search and combined-search modes.

In onCreate, SearchActivity always builds a fresh fragment. In user-search mode that is UserSearchResultFragment.newInstance(true), and otherwise it is a new UserAndAudioSearchResultFragment. It then adds the fragment to UikitR.id.fragment_container, hidden, with commitAllowingStateLoss. The FragmentManager restores previously added fragments on recreation, so after a configuration change the container ends up with the restored instance plus a new one. The userFragment or resultFragment field points only at the new one, and later calls such as the show in performSearch never reach the restored copy.

Other activities can simply skip the add when findFragmentById returns something. That does not work here, because this activity keeps a reference to the fragment and must hide it either way. So I look up the fragment in the container and cast it with as? to the type expected for the current mode. If the lookup fails I create a new one. The add goes inside the transaction only when the fragment is not isAdded, and hide is applied in both cases so a restored fragment starts hidden like a new one. If the restored fragment belongs to the other mode, the cast fails and a new fragment is added next to it. That is probably fine, since the mode comes from the intent, which should be the same on recreation. A test should recreate the activity in each mode, then check that the container holds exactly one fragment, that the field is that fragment, and that it is hidden until a search runs.